Devices found over network service discovery never get their IP address stored, so later requests to them have no usable address. An OTA check whose request fails reports confusing results instead of a clean failure. Firmware versions with a major number of 0 are also judged wrongly. All three should behave correctly.

When a device is built from an NsdServiceInfo, the code calls nsdServiceInfo.getHost() and throws the result away. It stores the name and port on daldatecDevice but leaves mIpAddress unset. I will store getHost().getHostAddress() there. uniqueName is built earlier from whatever mIpAddress holds at that point, and I leave that order as it is. In the OTA request, an IOException sets OTAFlag to "fail" and logs the error, but then execution falls through to out.toString() and response parsing. That parse probably overwrites the flag or runs on partial output. Returning OTApropertyInfo right after the failure keeps the "fail" result intact.

The version check returns false when major is above 1. For major 0 it goes on to the minor test, so something like "0.5" returns false because its minor is above 0. A major below 1 should answer true outright, just as a bare "1" does.

Tests should pin down four things:
- A device built from discovery info carries the host address.
- An unreachable OTA endpoint yields "fail".
- "0.x" versions return true.
- Versions above 1 still return false.